The program node views are hard to read in places. In the unload-screw view, the missing-setup warning label passes a bare `2` as its alignment, and nobody reading it can tell that this means left alignment. The `ContributionProvider` parameter is named `contribution`, which reads as if it were the contribution itself, even though the code calls `.get()` on it everywhere. The combo box listener is also stored in a throwaway local before it is registered. This is a readability cleanup only. The view's behaviour, including what the warning label and listeners do, should stay exactly as it is.

Right now `UnloadScrewView` builds `setupMissingLabel` by calling the `Label` constructor with the text, the small warning icon and a literal `2`. In Swing, `2` is the value of `SwingConstants.LEFT`, so the label is left-aligned. The number only says that to someone who already knows the constant table. The attach-bit and detach-bit views pass the same literal in the same spot, so I want all of them to name the constant. Since the value is identical, the rendering stays the same, and the only change is adding the `javax.swing.SwingConstants` import.

The second problem is naming. `buildUI` and `registerListeners` take a `ContributionProvider<UnloadScrewContribution>` but call it `contribution`. The result is call sites like `contribution.get().setApproachEnabled(...)`, which make it look as if we pull something out of a contribution. `LoadScrewView` already names this parameter `provider`, and the MoveAway and MoveDirection views do too. Renaming it to `provider` in both methods matches those views. It is a local rename only: the `buildUI` signature still satisfies `SwingProgramNodeView`, because parameter names are not part of the override contract.

Third, the combo box listener is assigned to a local `ActionListener comboBoxListener` and then passed to `addActionListener` a few lines later. Nothing else uses that local, so I can pass the lambda inline, as the other checkbox and button listeners already do. That removes the `java.awt.event.ActionListener` import from this file. I'll make the same inline change in `LoadScrewView`, which has the identical pattern, so the two screw views stay alike.

I considered pulling the null-check-and-select logic into a shared helper for both screw views. It is only a few lines, though, and the contributions are different types, so inlining is the smaller step and keeps each view self-contained.

Behaviour has to hold exactly. A null selection must still be ignored, so clearing the combo box never clears the stored feeder. Each listener must still call `provider.get()` when it fires, not once at registration, so it always reaches the current node's contribution. The verify button still takes `pose()` through `Objects.requireNonNull` and calls `resetWithPoses`. `verifyPositionView.registerListeners` still gets the provider. None of these paths change, only the name of the variable they go through.

Related cleanups are worth making at the same time. In the attach-bit and detach-bit views, `setPanelVisibility(boolean visible)` actually hides both panels when the argument is true, so the parameter should be called `hidden`. The MoveAway and MoveDirection views call their distance panel `absolutPositionPanel` and their keypad method `showScrewLengthKeypad`, and those names should say move distance instead. Everything here is a rename or constant substitution, so the existing behaviour is what to pin down in tests. The setup-missing label should still report left alignment. Selecting a feeder in the combo box should call `selectScrewFeeder`, and a null selection should call nothing. Toggling the approach or departure checkbox should set the flag on the contribution and show the warning exactly when the box is unchecked.